Each test class that asks for ads through AdWrapper (CSJ, GDT, Baidu, Sigmob/Meishu) carries its own copy of the same recording listener and the same looper-waiting helper. The copies have already drifted. Only one records clicks, and one does not record show failures. A click or show failure can therefore go unnoticed in one suite while another suite would catch it. The tests should share a single way of recording what the caller hears and of letting the main looper run. Then every suite sees the same events, and a fix only has to be made once.

Today BaiduLoadersTest builds an anonymous AdLogListener that appends strings such as "loaded", "showed", "video finished" and "closed" to an events list. It also has a private static waitFor that calls ShadowLooper.idleMainLooper and sleeps 10 ms for up to 500 rounds, so at most about five seconds. GdtLoadersTest, CsjLoadersTest and SigmobMeishuLoadersTest hold near-identical copies. The copies differ: only the Sigmob/Meishu listener has onAdClicked, and the CSJ one lacks onAdShowFailed. That divergence is the real problem. Which events a suite can assert depends on which copy it happens to have.

I'll move the listener and waitFor into one package-level class in the test package, AdEventLog. It extends AdLogListener, exposes its events list, and carries the union of the callbacks, including clicked and show failed. Each test then creates an AdEventLog and aliases its events field to the log's list. That alias means the existing assertions keep their shape without edits. waitFor becomes a static member that the tests pull in with a static import, so call sites stay unchanged.

I could have put a base test class above all four suites. But the suites differ in setup, and inheritance would tie them together more than needed. A plain helper class is the lighter choice.

One edge case matters. CSJ, GDT and Baidu now also record "clicked", and CSJ also records "show failed", events their old listeners ignored. Their expected sequences, such as INTERSTITIAL and VIDEO, assume no clicks happen. If a loader fires a click during these runs, a test would now fail, and that is probably the right outcome, but it needs a look. In each test class the imports for ErrorInfo, ShadowLooper, ArrayList and BooleanSupplier become unused where nothing else needs them, so I drop them.

Tests should confirm that the four suites still pass with the shared listener. They should also confirm that the recorded sequences are exactly what they were before, now that the listener records more events.